When the registration design response carries a status other than True or False, the toast shows a raw number glued to "Registration Design" where the localized "something went wrong" text should be. The message should come from that string resource. The callback should also implement Volley's standard response listener, the same as the other design handlers.

RegistrationDesignHandler currently implements an interface called c.b.b.q.b_2 through a method named a(Object). It is unclear what that interface stands for, but it is evidently meant to be Volley's response listener. In the fallback branch, where the status is neither True nor False, the toast text is the literal "2131820607Registration Design". The resource id was concatenated as text instead of being resolved, so users see a number. I will resolve it with activity.getString(R.string.somethingwentwrong), which needs the R import, and keep the "Registration Design" suffix as it is. JSONException handling still only logs, with no toast, and an empty array still ends up there.

The sibling handlers (water, credit card, gas, about us, bus, navigation view) get the identical two fixes. So I will switch this class to com.android.volley.Response.Listener and rename a to onResponse. The request setup that passes these listeners to Volley probably needs a check to confirm it compiles against the real interface. A test should feed an array whose first element has an unrecognized status and assert that the toast text is the resolved resource string followed by "Registration Design".